When a .suip file of type Process is opened, ProcessActivity starts but shows nothing. It looks for the screens in the loaded configuration, and that configuration does not know the file's process. The screens the .suip file carries in its Operations should be shown, filled from its data, so that opening such a file actually displays the process.

Today get_container always asks MainActivity for the screen. It calls getContainerJSON when jdoc is set and getContainer otherwise, and both look in the loaded configuration. A process that comes from a .suip file exists only in that file, so the lookup finds nothing and the activity shows an empty screen. The file's Operations are probably already parsed into the activity's operations map, and _process is set. So when _process is non-null, the requested process equals ProcessName, and operations has the screen, I build the layout directly with MainActivity.layouts_from_json from that entry. I don't copy the file's screens into jdoc, because that would change the loaded configuration.

Every other case still falls through to the configuration lookup, including a .suip process that asks for a screen it lacks. layouts_from_json can throw JSONException, so I catch it alongside ParserConfigurationException, log it the same way, and return an empty list. The test should build ProcessActivity from the intent for order.suip and check that "3", the value of qty from the file's data, is shown on screen. Checking _data alone is not enough.